On a phone without an IR emitter, or when sending a code fails, pressing a button on this remote screen should bring up the error notice dialog. The notifier call used there has an unclear name that says nothing about showing the notice. Users should see the notice instead of a silent button.

Today every failure path calls errorNotifier.getAppPurchasePrice(). That covers the branch taken when no emitter is reported, which is guarded by isCoolingDown, and both catch blocks. The name is unclear and says nothing about showing the dialog. The sibling fragments have the same fault and get the same fix, where errorNotifier is an ExitDialog. So the fix is to call show() at all three sites. I am not adding a new helper, because the cooling-down flag and the reset posted on every press already limit how often the notice appears. I keep the toast in the catch blocks. The other fragments also replace getFirebaseUserRemoteActionCounter and getAppPurchasePrice on the transmitter with hasIrEmitter and getCarrierFrequencies. This file's emitter probes and the way errorNotifier is built still need a look for the same treatment.

One edge case still needs a look: the NullPointerException catch calls show() on errorNotifier, which may itself be the null reference. A test should check three things. First, a burst of presses with no emitter shows the dialog once and allows it again after the reset. Second, a missing key code reaches the generic catch and shows both the dialog and the toast. Third, a device with an emitter shows neither.